The Stripe checkout activity no longer builds cleanly against the rest of the project. It declares `isPaymentFailed` twice. It still calls the logger's old `log` method, which the logger has replaced with `writeLog`/`writeDebugLog`. It calls `cutFromWalletForPuja` with an argument that call no longer takes. Its payment-tracking fields are also looser than the code using them: `lastPaymentId` and `pendingPaymentMethod` are nullable even though callers treat them as always set, and `operationType` starts at a bare `0`. The activity should compile, log through the current logger API, and declare each field once with an explicit, meaningful default.

The activity accumulates a lot of mutable state as top-level properties. Some of it has drifted. `isPaymentFailed` appears twice: once untyped near the top and once as an explicit Boolean right after `hasPlanDiscount`. Kotlin rejects that outright. `currencyId` sits next to the CleverTap field. I am dropping it, so I need to check that no code in this class still reads it and that whatever value it carried comes from somewhere else. `isAutoRenew2` is declared further down, wedged between `isPaymentHandled`/`databaseReference` and `fetchClientSecretIfOnline`. I am moving it up beside `paymentAmount` with the other payment fields so the declarations are easier to follow.

The payment-id fields are the real semantic change. `PaymentSheetResultListener` already assigns `pendingPaymentMethod` from the client secret with an `?: ""` fallback, and its comment says the value is never null. Keeping `pendingPaymentMethod` and `lastPaymentId` as `String?` only forces `!!` and null checks that cannot fire. Making them non-null with an empty-string default matches how they are actually used. The edge case is any code that branches on `== null` to mean "no payment yet". Those checks would always be false after this change, so I need to search for them and turn them into emptiness checks. The leftover `!!` in the listener becomes a redundant-assertion warning, which is harmless.

For `operationType` I prefer `OperationType.NONE.value` to a literal `0`. It names the "nothing selected" state explicitly. I still need to confirm that `NONE` maps to the same integer code paths expect for the idle case. If it does not, comparisons against 0 elsewhere need updating.

`paymentSheet` becomes `lateinit` and non-null. That is only correct if the sheet is created during setup, before any click or callback can touch it. Otherwise an early access throws instead of quietly doing nothing, as the old `?.` calls did. I need to trace where it is constructed and make sure every use happens after that point, then drop the now-unneeded safe calls.

The logger has moved from `log`/`d`/`e` to `writeLog`/`writeDebugLog` across the project, as other callers show. The two calls in the tracking method here need the same rename, with the tags and messages unchanged. Likewise, `cutFromWalletForPuja` now takes only the `PujaPurchaseRequestModel`, so the explicit `this@CheckoutStripeActivityNew` argument goes away. The request still carries `cartItem!!.cartItemId` with `validated = true`, and it still launches in `lifecycleScope`.

A test should pin down the defaults: a fresh activity has empty `lastPaymentId` and `pendingPaymentMethod`, `operationType` equal to `OperationType.NONE.value`, and `isAutoRenew2` false. A second check should cover the sheet-result path: a completed result with no intent leaves `pendingPaymentMethod` as an empty string, not null. A canceled result should still reach `removeOrderFromPaymentDb` with that value. Beyond that, the class simply compiling is the main thing to verify.